The update-install test in ProfileScreensTest can fail depending on which test ran before it. FileProvider keeps the storage folders of whichever test first used it, and this test only clears that cache when it finishes. If another test touched FileProvider earlier, the test sees stale folders. The test should pass no matter what order the suite runs in.

Right now updateIsDownloadedAndInstalled clears FileProvider's static sCache map by reflection, but only in its finally block after the download check. That protects whatever runs after it, not the test itself. The comment already says FileProvider keeps this test's storage dir. So if any earlier test caused FileProvider to resolve roots, sCache still points at that test's folders. Resolving the downloaded apk's URI then probably maps to the wrong directory or fails outright.

I'll pull the reflection into a small static helper and call it at the very start of the test as well as in the finally block. Clearing at both ends keeps this test independent of its neighbours and still leaves a clean cache behind. Clearing only at the start would fix this test but leave stale state for later ones. Any other test that uses FileProvider may need the same call; that still needs a look. No new assertion is needed. The existing download-and-install check shows the fix works once it passes regardless of test order.